The "myjs" JavaScript bridge forwards H5 actions such as login, refresh, bind or navigate only when its host is the shop's web view, and it does this by checking for that class. The bridge should pass these actions through its host contract so that it no longer depends on a particular view.

Right now `jumpNativeApp` checks whether `host instanceof GlWebView`, casts it, and calls `doH5ToAppResult`. Every other bridge method goes through the `Host` interface. This one call therefore ties the bridge to a concrete view class and makes it import `GlWebView`. Any other host silently drops H5 actions, and that rule lives in a type check rather than in the contract.

I'll add `doH5ToAppResult(String data)` to `Host` as a default method that does nothing. Hosts that ignore H5 actions keep compiling unchanged and keep ignoring them. `jumpNativeApp` then just calls `host.doH5ToAppResult(data)`, and the import goes away. `GlWebView` already implements the interface, but I still need to check that its `doH5ToAppResult` is public and has the exact same signature. If its signature differs, it won't override the default, and the shop would quietly stop handling actions. A test should confirm two things: a shop host receives the data, and a plain host gets the call with no effect and no error.